The Robolectric tests each carry their own copy of the "wait until this text is on screen" logic. LoginTest and GroupTest define private waitForText helpers that do the same thing, and PushMessageTest writes the check out inline. When the way we look for on-screen text changes, every copy has to be found and edited by hand. I want one shared way to wait for visible text that all the tests use, so the behaviour stays the same everywhere and new tests don't copy it again.

Right now LoginTest has a private static waitForText(Activity, String) that calls TestSupport.waitFor with a predicate checking whether TestSupport.texts of the activity's decor view contains the string. GroupTest has an instance method waitForText(String) that runs the same predicate against its mActivity field. PushMessageTest writes out the same waitFor/texts expression inline for "Tur". That is three copies of one idea. They have drifted in signature, with one taking the activity and one reading a field, and that drift is a sign they will drift further.

TestSupport already owns waitFor and texts, so the helper belongs there. I'll add a public static waitForText(Activity activity, String text) that wraps waitFor around texts(activity.getWindow().getDecorView()).contains(text). It takes the activity explicitly, which covers all three callers: LoginTest passes login or main, GroupTest passes mActivity, and PushMessageTest passes main. I prefer this to a base test class with a protected helper, because these tests share nothing else and TestSupport is already the place they all import from. TestSupport will need an import for android.app.Activity.

After that I delete both private helpers and change every call site to TestSupport.waitForText. In GroupTest that covers the create-group validation, the invite and search messages, the admin promote, demote and kick messages, and the sole-admin leave warning. The predicate stays the same, so timing and matching should be unchanged, and texts still includes hints of empty fields, as its comment says. No new tests are needed. The existing LoginTest, GroupTest and PushMessageTest suites already exercise the helper, and they should pass unchanged.